The dialog and list click handlers run their null checks through `g_2`, a helper whose overloaded `a`/`b` methods say nothing about what they check. I want them to call the standard Kotlin runtime null-check methods by their real names, so each check is readable and behaves as before.

In `LanguageConfirmListener.a`, the same `g_2.a(x, name)` call checks two different things. It guards the incoming `view` parameter, and it also guards the `group` field read into `radioGroup` under the label "rgGrpain". I'll map these by meaning: `Intrinsics.checkParameterIsNotNull` for `view` and `checkExpressionValueIsNotNull` for `radioGroup`. The label strings stay exactly as they are. Nothing else in the handler changes: cancel still dismisses, and OK still applies the checked locale. I need to confirm that the exception type and message are probably the same as before.

The same swap is needed across the other handlers. `ClarityListener` and `AutoPlayListener` match this file. The `AreaCodeItemClick` classes also use `g_2.b(name)`, and `WeChatShare` uses the no-argument `g_2.b()`, and these map to `throwUninitializedPropertyAccessException` and `throwNpe`. `PermissionCallback` implements a different `g_2` type, so there I'll fully qualify the `Intrinsics` calls instead of importing them. A test should check that a null `view` throws, that OK with a group present applies the choice and dismisses, and that cancel only dismisses.